In Update's constructor, the null-value thunk is built in a throwaway local variable and only handed to nullValue afterwards. That obscures the existing comment, which says the field must be set before $define runs. The method should be built directly into nullValue with its source-location property, with behavior unchanged.

Right now the constructor creates a ModuleMethod with index 18, no name and arity 0 in a local named moduleMethod, sets its "source-location" property to the runtime .scm line 634, and then assigns it to nullValue. The comment above that assignment says $define passes this field as the *the-null-value* thunk and that it must be set before $define runs. The local adds nothing. It splits creation from assignment and makes the ordering requirement harder to see.

I'll assign the new ModuleMethod straight to nullValue and call setProperty on the field. That keeps both steps before the $define construction, and the comment then sits right on the assignment it describes. This relies on nullValue being declared with a type that exposes setProperty, probably ModuleMethod or a supertype, so the declaration needs a check. Nothing else should change. A test should confirm nullValue is non-null and carries the same source-location before $define runs.